The word-card entity in the zombie review game still imports the old aurelienribon tween engine classes. It starts its tweens and timelines on the world's tween manager. The rest of the codebase is moving to the in-house com.obmebex.gdx.tween package, and tweens now get scheduled on the world's action target. Until this card catches up, it ties the game to the old engine and to world accessors that are being phased out. The card should keep its current behaviour after the move: phantom-to-box moves, shake, fade/scale-in and return-to-start.

CardEntity brings in BaseTween, Timeline, Tween and TweenCallback from aurelienribon.tweenengine. Every animation is scheduled through world.getTweenManager(). That covers the parallel timeline in moveWordPhantomToBox that moves mWordPhantom to the box centre with tween type 232, and the 0.1-second shake with Back.OUT. It also covers the alpha/scale timeline and returnToStartPosition, which first calls t2(this) on the manager and then tweens back to startPos. The surrounding worlds, such as ReviewGame23World, UiDialogCdkeyWorld and the trace classes, are switching to com.obmebex.gdx.tween types and to getActionTarget(). So this file needs the same treatment to compile against the new API.

The change is mechanical. I swap the four imports to their com.obmebex.gdx.tween counterparts and replace each getTweenManager() with getActionTarget(), including the receiver of the t2(this) call. I want the method names on the tween builders to stay the same: push, target, ease, setCallback, startIn. That keeps the diff small and the behaviour unchanged. I leave the fully qualified aurelienribon.tweenengine.equations.Back.OUT easing as it is. Other migrated files still use those equations classes too, so the easing package is probably not part of this step.

Two things I still need to confirm. First, that the action target exposes t2 with the same meaning as on the old manager, presumably cancelling tweens on this entity before the return tween starts. Second, that the new TweenCallback type fits whatever callers pass into moveWordPhantomToBox, since those callers must import the new interface too. A test should check that shake, returnToStartPosition and the phantom move each reach their targets on the action target. It should also check that the end callback still fires, and that a return interrupting a shake lands exactly at startPos.